There are two classes named PacketStore: one in android.taxi.net holds the queue of packets awaiting server acknowledgement, the other in android.taxi.util keeps the last packet of each type. The shared name confuses readers and callers, so the net resend queue needs a distinct name.

In CameraPreviewWin, after the photo uploads and the server's reply parses, the driver's md5 and name go into a TextMessagePacket, which is handed to android.taxi.net.PacketStore.addPacket. That class is the resend queue. It tracks packets with a timeout and hands them back through getPacketsToResend until a case 21 acknowledgement removes them. Meanwhile android.taxi.util.PacketStore is the persistent per-type store, and its Javadoc already has to warn readers not to confuse the two. DeliveryTest has to use fully qualified names for both in the same method. I want the queue's name to say what it does, so I'm renaming the net class to ResendQueue. The util class keeps its name because it really is a store.

This is a pure rename. The static API (addPacket, removePacket, getPacketsToResend, loadPackets) and its behaviour stay the same. Every caller has to move with it: this file's import and call, TaxometrWin, PacketConfirmer.resendPackets, the fully qualified uses in TaxiAppController, the util class's Javadoc, and DeliveryTest. I also need to check the rest of the project for any leftover net.PacketStore references. No new test is needed; DeliveryTest still pins down that a packet is not due immediately, gets resent, and is cleared once confirmed.